The place filter panel, like its sibling filter panels, calls its list adapter, item type and Rx chain through single-letter names whose meaning is unclear: an adapter class `e`, an item type `a_2`, and calls such as `.a(...)`, `.b(...)` and `subscriptions.a(...)`. It also pulls scheduler handling from a local helper instead of the shared one the rest of the app uses. This makes the code hard to read and to maintain, and ties it to names that do not match the adapter and Rx libraries the project builds against. The area list should keep loading and displaying exactly as it does now.

Today the place filter builds two anonymous adapters, one for provinces and one for the chosen province's cities. Each is typed as `e<...>` and overrides `createItem` to return an `a_2`. In `onCreateView`-time setup, the area list comes from `FilterDataLoader.loadAreaList()`. That chain goes through `.a(RxSchedulers.<List<AreaProv>>ioToMain())`, then `.b(new QuietSubscriber...)`, and the result is handed to `subscriptions.a(...)`. The `RxSchedulers` there comes from `cn.velbetra.land.event`. Nobody reading this can tell which method does what without looking it up.

The goal is to move to the descriptive names the libraries expose. The adapter becomes `CommonRcvAdapter` and the item type becomes `kale.adapter.item.AdapterItem`. The Rx steps become `compose` and `subscribe`, and the subscription holder's add becomes `addSubscription`. Scheduling switches to the shared `hsx.app.rx.RxSchedulers.applySchedulers()`, which the fish and smart filter panels also use. I keep the explicit type witness `<List<AreaProv>>` on the scheduler call so the transformer's type still matches `QuietSubscriber<List<AreaProv>>`.

I considered keeping the local `ioToMain` helper and only renaming the adapter types. That would leave two scheduler helpers in use across the filter panels, and the storage panel is being moved off `ioToMain` too. I still need to confirm that the shared `applySchedulers` subscribes on an IO scheduler and observes on the main thread. If it does not, the `onSuccess2` body that clears and refills `parentItems` and notifies the adapter could run off the UI thread. The storage panel's comment still mentions `ioToMain`, so it probably wants rewording once this lands.

Nothing about the item classes, the selection objects or the listeners changes. `ItemPlaceParent` and `ItemPlaceChild` must already be compatible with `AdapterItem`, and that is worth checking. The other filter panels get the same renaming. Any remaining uses of the old short names or the old `RxSchedulers` import elsewhere in the project probably need a look too. A test or manual check should confirm three things: the module compiles, the province list fills after the load and selecting one updates the right-hand list, and the subscription is still registered so it is released when the panel goes away.